The RDS instance list response object declares many fields that are never filled or read: instance ID, status, type, class, engine, connection details, expire time, and others. The same holds for the nested read-only instance ID class. These dead fields mislead callers about what the API returns. Trim the response object to the fields actually in use.

McmpAliDescribeDBInstancesRspBO carries a long list of Aliyun-style attributes. These include dBInstanceId, dBInstanceStatus, dBInstanceType, dBInstanceClass, the net and storage types, engine and engineVersion, category, connectionMode, connectionString, lockMode, expireTime and masterInstanceId. The nested ReadOnlyDBInstanceId class also holds its own dBInstanceId. As far as I can tell these are never populated or consumed, so they make the contract look richer than it is. Several other response BOs in the same cleanup (certificates, Redis, VPC, VSwitch) drop unused fields the same way. I'm doing the same here rather than adding mapping code to fill them.

I keep what still looks used: dBInstanceDescription, payType, instanceNetworkType, vpcId, vSwitchId, resourceGroupId, createTime and the read-only ID list. The nested class ends up with only its serialVersionUID, which is odd but harmless. With Lombok the getters and setters disappear too, so any converter, mapper or BeanUtils copy that calls them will fail to compile or silently skip. I still need to search for callers of those accessors. A compile of the dependent modules plus a check of the JSON output is the test that matters.